Level setup code passes bare integers to setCollectableType and setRouteType, for example 0 for the key and exit and 0 or 1 for saw routes. Nobody reading a level can tell which collectable or movement pattern is meant. Each level should say what it means by name, so levels are easier to read and tweak without changing how any of them play.

In this level, both mKeyCollect and mExit get collectable type 0, and the fast saw's route, which has three stops, gets route type 0. Other levels use the same literals, and Level_037 uses 1 for a route. So the meaning is hidden. From the other level files, collectable 0 is the shoe and 1 is the emerald, and route 0 loops while 1 runs once. I plan to use the named constants KeyCollect.COLLECT_SHOE and Route.ROUTE_TYPE_LOOP, which sit next to the classes that read these values. That probably means importing KeyCollect here.

Behaviour must not change, so the constants have to keep the values the literals had. Shoe must still be 0 and loop must still be 0. I still need to check that in KeyCollect and Route. A test, or a playthrough, should confirm that this level still shows the shoe for both key and exit and that the saw still loops through its three stops at speed 9. The same treatment applies across the other level classes.